The shared data tables carry names that say nothing about their contents: `values`, `codes`, `sizes`, `offsets` and `matrix` hold, respectively, per-level time limits, level resource ids, unit image ids, item image ids and the colour-merge table. Anyone reading the game logic, the tests or the resource generator has to keep a mental map of which vague name means what. These tables should carry descriptive names everywhere they are used, including the resource generator. The generated level and image resources must stay exactly as they are; only the naming should improve.

The resource generator does not import the table definitions. At the start of `main` it reads the Tables source file as text and pulls arrays out by name through `table(tables, "...")`. It fetches `codes`, `values`, `sizes`, `offsets` and `colors`. The first two drive the loop that writes the 50 level files, each at `RES + codes[i]` with contents from `level(i, values[i])`. `sizes` and `offsets` give the ids of the 20×14 unit images and 8×8 item images that the loop over the seven colours writes. So these string literals are the generator's only link to the table names.

That coupling is the main reason the generator has to change alongside the rename. The Tables fields become `levelIds`, `timeLimits`, `unitImageIds`, `itemImageIds` and `colorMix`. Once that happens the old strings no longer name anything in the source. The compiler cannot catch this, because the names are plain strings. How `table` reacts to a missing name still needs a look. It could throw, or it could match some unrelated text and return wrong numbers. The second outcome is the one that worries me, because it would quietly produce bad resources. So every lookup string must match the new field names exactly, and the local variables should take the same names so the level loop and the image loop read in the same terms as the rest of the code. `colors` keeps its name.

I could make the generator reference the Tables interface directly instead of parsing text. That would turn a rename like this into a compile error rather than a silent mismatch. It would also change how the tool is built and run, though, and that goes beyond a naming cleanup. I'll keep the text lookup and just update the names.

A few comments and locals follow the same idea. The comment above `PAIRS` says the merge results come from `Tables.matrix`, so it should point to `Tables.colorMix`. The level builder keeps a list named `cols` holding the unit colours, plus the merged colour of each pair, that drops can take. I'll rename it to `colours`, partly for clarity and partly because `cols` sits next to column counters like `c` and `w`. It is local to the level builder, so nothing outside depends on it.

Elsewhere the same renames reach the game code. `mergedLayer` and `collectIds` index `colorMix`, a test compares elapsed seconds against `Tables.timeLimits[1]`, and some unrelated fields and menu names are being renamed in the same pass. The remaining users of the old table names, and the other renamed fields like `sineTable` and `splitTable`, probably need a sweep too. The compiler will find the Java references. It will not find string lookups like the ones here, so I should search for any other code that reads the Tables source by name.

The test that matters is whether the generated output is unchanged. That means running the generator before and after and comparing the resource directory byte for byte: the 50 level files under the same ids with the same time limits baked in, and the 14 coloured images under the same ids. Existing behaviour tests such as the time-limit check should still pass against the renamed field.